The ad setup in the effect settings screen calls ads SDK entry points through the opaque helpers `t.B0`, `t.X` and the class `p`. Nobody can tell what the calls do. This screen, and the other screens that set up ads, should call the SDK's public, readable API instead, with unchanged behaviour.

When a validated network is present, the effect settings screen builds an empty device ID list. It passes that list into `new p(1, -1, null, list, null)`, hands the result to `t.B0`, and then calls `t.X(this, callback)` with an empty status callback. The meaning of these names is unclear. By their use they appear to set the request configuration and start the SDK. I'll replace them with `MobileAds.setRequestConfiguration(new RequestConfiguration(...))` and `MobileAds.initialize(...)`. The constructor arguments and the callback stay as they are, so behaviour should not change. I'm not adding a wrapper helper. Direct calls to the public API are clearer than another layer.

The import of `p` goes away. `d.y.t` is still imported here, and whether other code in this file still uses it needs a look. The same rename has to be applied wherever `t.X`, `t.B0` and `p` appear, and likewise `k` for interstitials, across the splash, main, preview and music screens. A check should confirm ads still initialise and load when online, and that nothing is requested without a validated connection.